The timer service, the timer receiver and the notification sender each spell out the same action strings, activity class name, preference file and key names, and notification channel IDs as literals in many places. One mistyped copy would quietly break a broadcast filter, a switch case or a preference lookup, and nothing would flag it at build time. I want each of these strings defined once and referenced by name everywhere it is used, so the service, receiver and notifications cannot drift apart. Behaviour must stay exactly as it is, including the intents exchanged with the system clock actions.

Today the service's broadcast receiver switches on raw strings such as "com.sonyericsson.organizer.timer.action.TIMER_ADD_ONE_MINUTE", "timer_stop", and the deskclock START, STOP and RESET actions. registerReceiver builds its IntentFilter from a second, separate copy of most of those literals, though "timer_stop" and the deskclock START action are not in it. The notification sender builds its PendingIntents from a third copy, and the receiver compares incoming actions against a fourth. The activity class name "com.sonyericsson.organizer.Organizer_Timer" is typed out in each place an intent is aimed at the timer screen. The preference file "timer" and the keys "timer_history_" + j are also repeated. None of this is wrong today, but correctness depends on every copy matching character for character, and a typo would fail only at runtime: a broadcast would be dropped, or a history slot would read as -1.

My plan is to reference named constants instead of restating the strings. The timer-specific actions (add one minute, expired, stop from notification, resume, the "timer_stop" action), the preference file name, the history key prefix and the ringtone key belong with TimerFragment, because the fragment is the part that owns the timer. The deskclock START_TIMER, STOP_TIMER and RESET_TIMER actions go to Alarms, the class that deals with the alarm-clock intents. The activity class name goes to Organizer, and the channel IDs go to NotificationHelper. For the length extra the framework already provides AlarmClock.EXTRA_LENGTH, which is the same "android.intent.extra.alarm.LENGTH" key, so I use that rather than declare my own. I am choosing named constants over, say, a per-file private string block: these strings cross class boundaries, so local constants would still leave several copies that could diverge.

The important edge case is that every constant must hold exactly the old string value. The deskclock actions are matched against intents that may come from outside the app, and the preference keys read values already stored on users' devices. If any value changed, saved timer history and the chosen ringtone would disappear after an update. I also have to check that the constants are compile-time constants (static final String with literal initializers), because Java rejects a switch case label that is not a constant expression. Where "timer_stop" and STOP_TIMER currently share a case body, they must keep sharing it.

While I am in updateTimerHistory I will change the boxed Long timerLength to a primitive long. The comparison with -1 then becomes a plain numeric compare and no boxing is needed, and values are boxed only on the way into the ArrayList. I will also drop the redundant parentheses in the two getSystemService casts. Neither of these changes behaviour. Alongside the file I am editing, the receiver, the notification sender and the activity need the same substitutions. The fragment's MILISECONDS_CONVERT is misspelled, so I will rename it, and every caller of the old name has to be updated too.

Other code probably still hard-codes some of these strings, for example the manifest's intent filters or other activities. Those still need a look, though a manifest has to keep its literals anyway. I will also confirm that NotificationHelper's constants match the channel IDs it actually registers. Otherwise notifications would be posted to channels that do not exist.

A test should check that the IntentFilter registered by the service matches each action the notification sender and the receiver send. It should also pin the constants' values against the previous literals so a future edit cannot silently change them. Finally, it should confirm that history written under the prefixed keys in the "timer" file is read back in slot order 1 to 3 and stops at the first missing slot.